ServiceFactory kinds 8 (TabSnapshotter) and 9 (DialogRouter) treat the value of BrowserActivity.downloadLazy2 as a SourceHolder. That is the wrong type. SourceHolder is the built SourceProvider of a Source, not the holder that supplies a DialogTracker tab source. Both kinds should read the correct holder type so that the tab source they pass on is what those constructors expect.

Right now cases 8 and 9 take activity.downloadLazy2.getValue(), cast it through SourceHolderBase to SourceHolder, and read tabSource from it. SourceHolder is really the built SourceProvider of a Source, so that cast names the wrong type. The holder these two cases need carries a DialogTracker as tabSource. TabSnapshotter gets it in kind 8, and DialogRouter keeps it as its tracker in kind 9. Kind 9 is live through BrowserActivity.dialogRouter, so this matters. I am introducing a separate SourceHolder2 that implements SourceHolderBase. I am not reshaping SourceHolder, which has its own role. The intermediate SourceHolderBase cast stays, and nothing is called through it.

Only the cast target and the local variable types change, in both cases. Whatever populates downloadLazy2 probably has to yield a SourceHolder2 instead, and that still needs a look. The same pattern is being applied to kinds 20 and 21, using DelegatingHolderBase and FlagStoreHolder. A test should build kinds 8 and 9 and check that each gets the DialogTracker from the holder without a ClassCastException.